ImageCompressor.compressImage takes a parameter named imageUrl, but the value is a local file path that BitmapFactory.decodeFile reads from disk. The name misleads callers into thinking a URL can be passed, and it appears in the "not an image" error message. The parameter should be named for what it really is, with no change in behavior.

Right now compressImage(String imageUrl) passes imageUrl to BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, reads only the dimensions. The second does the real decode at the computed inSampleSize. When that returns null, the method throws an IOException whose message includes the value. decodeFile takes a filesystem path, so "Url" is the wrong word. A caller passing an http or content URL would probably get a null bitmap and that IOException, not a download. I want to rename the parameter to imagePath everywhere it is used inside the method. That is a source-only change: Java callers pass arguments by position, so no call site needs editing.

This belongs with the other naming cleanups I'm doing elsewhere, such as the capitalized Content parameter in LogFileWriter and the abbreviations in DateUtil and ButtonBarBuilder. The compression logic (maxW of 1080, JPEG at quality 85, scale fallback to 1) stays as it is. A test should only confirm that a non-image path still throws an IOException whose message starts with "not an image: " followed by the path given.